The movie details screen talks to several libraries (AppCompat dialogs and popup menus, ViewModelProvider, Glide, the Cast main-thread check) through unclear one-letter methods and raw internal fields such as `builder.a.m`, `popupMenu.e` and `Preconditions.f`. This is hard to read and easy to break. It also ties the screen to library internals instead of their public API.

The screen should call these libraries through their normal public methods. Behaviour must stay exactly the same:

- the same dialog titles, messages, buttons and cancelability
- the same queue popup menus and click handling
- the same view models
- the same memory clearing on destroy
- the same main-thread check on key events

Today the activity reaches into library objects directly. The quality dialog sets `builder.a.m = true` to make itself cancelable and then calls `builder.m()`. The notification dialog writes its message into `builder.a.f`, adds its buttons with `j` and `f`, and sets `a.m = false`. The queue popup inflates into the field `popupMenu.b`, assigns the click handler to the field `popupMenu.e`, and opens with `b()`. The view models come from `ViewModelProvider(...).a(...)`. `onDestroy` calls `c_2.b(this).a()` on a Glide class, and `dispatchKeyEvent` calls `Preconditions.f`. What each call does is only clear from how it is used.

The need is readability and robustness. Every one of these operations has a documented public method:

- `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder
- `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show` on `PopupMenu`
- `get` on `ViewModelProvider`
- `Glide.get(...).clearMemory()`
- `Preconditions.checkMainThread`

Each public setter writes the same state the code now pokes by hand. So I can swap call for call without changing behaviour or touching the listeners. The other option would be to keep the field writes and add comments. That leaves the dependency on internal layout in place, which is the actual problem, so I will not do it.

Edge cases are mostly about keeping values identical:

- The quality dialog must stay cancelable (true).
- The notifications dialog must stay non-cancelable (false). It must keep "Configurações" as the positive button with `OpenSettingsListener` and "Fechar App" as the negative button with `CloseAppListener`.
- The popup must still pick `R.menu.detached_popup_add_to_queue` when the queue is detached or its count is 0, and `R.menu.popup_add_to_queue` otherwise. It must still route clicks to `MediaMenuHandler`.
- `clearMemory` must keep running before `binding = null` in `onDestroy`, which is on the main thread.
- The `checkMainThread` call stays inside the `castContext != null` branch.

`builder.c(multiSourceArrayList, ...)` is still an unclear name. I am not sure which public method it matches, so it probably needs a separate look rather than a guess now.

This is not just this file. The series details activity, the series episode adapter and the link action handler use the same patterns:

- `builder.l` and `a.m` on dialogs
- `popup.b` and `popup.e` on popup menus
- the same Glide and `Preconditions` calls

Those files need the same treatment so the project agrees on one style. Once no code touches builder internals, leftover imports such as `AlertController` can go. Some unclear helper types, such as `androidx.core.view.inputmethod.c_2` and `ta.b_2.a()`, appear next to these calls elsewhere and probably deserve readable names too. I still need to confirm their targets before renaming.

Finally, I need to make sure the public methods I call exist on the library versions the project actually builds against. Otherwise the swap fails to compile.

A test should pin down observable behaviour, not method names:

- Opening the multi-source quality dialog shows the "select qualities" title and can be dismissed with back.
- The notifications dialog cannot be dismissed with back or an outside tap, and shows exactly the two buttons with their labels.
- With a connected cast session, the queue popup inflates the detached menu for an empty or detached queue and the normal menu otherwise, and a menu click reaches the handler.
- Both view models are available before `setupAds` and `fetchUser` run.